In BindMobileApi, the local variable holding the JPush registration ID is named alliasID. That name is misspelled and suggests an alias, not a registration ID. Readers of the bindMobile call can easily confuse the two concepts. Rename it so the name matches what it holds. Behaviour should not change.

The method gets a value from JPushInterface.getRegistrationID(mContext) and stores it in a local called alliasID. It then passes that local as the second header argument to ApiUtils.doPostHeader, together with clientId, userTicket, the JSON body and apiListener. The comment next to that call already describes the header order as clientId, registration ID, ticket. So the comment and the API call both say "registration ID", while the variable says "alias", misspelled. JPush also has a separate alias concept, which makes the mismatch misleading. I'll rename the local to registrationId to match the getter and the comment.

The variable is local to this method, so only its declaration and its single use in doPostHeader change. The URL, the argument order and the request body all stay as they are. No other file needs to change. No behavioural test is needed beyond confirming it still compiles and that the same value lands in the same argument position.